The view binding classes for the mood list screen, and for its sibling screens (song list, album detail, custom detail and others), implement an unclear interface `a` and look up child views through an unclear helper `y_2.r`. They do not use the standard AndroidX view binding types. On top of that, the mood list binding takes its title id from an ad SDK's R class rather than the app's own. These classes should implement the standard ViewBinding contract and resolve every id, the title included, from the app's R. That way they read like ordinary generated bindings, and the title lookup no longer depends on a third-party package.

Right now ActivityMoodListBinding implements `a`, and `bind` walks seven required ids in field order inside the `missingId` block. Each id goes through `y_2.r(id, rootView)`, followed by a cast and a null check that breaks out of the block. Six of the ids come from `com.wavemusicplayer.app.R`. The title is the exception: it comes from `com.mbridge.msdk.R.id.title`, and the comment warns that the layout's title view has to carry that foreign id. I can't tell what `a` and `y_2.r` are from their names. Judging by the call shape and how they are used, they are probably the ViewBinding interface and `ViewBindings.findChildViewById`, but with the arguments in the opposite order.

I plan to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I am not going to wrap or alias the old names. The point is readability, and a consistent change across all the binding classes is simpler to review. The argument order flips, so every call site has to be rewritten carefully, with root first and id second. I'll switch the title id to `R.id.title` and reword the comment to say that id is shared with the libraries' R classes. That only holds if the app's merged R actually exposes `title` with a value that matches the view in the layout, so I still need to check the resource merge. The sibling bindings get the same edit, including their mbridge title references. The other binding classes I haven't opened yet probably need it as well, and the build will flag any I miss.

Behaviour has to stay exactly the same. The check order stays fixed, so only the first absent view is reported. A view of the wrong class still fails its cast with ClassCastException, which the null check doesn't catch. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view, including the title view, and confirm that `bind` still throws and the failure names that view's id.